The settings dialog callbacks go through project-local wrappers (Action, Invokable, UnitHolder) that only mirror Kotlin's standard function types. This makes the dialog code hard to read and awkward to pass to Compose APIs. They should use Kotlin's standard types directly, with the same behaviour.

ResultLambda today implements the local Action interface. It stores its onResult callback as an Invokable, casting the Function1 it receives in the constructor. By its tag it turns a dialog answer (reset or new identity, confirmed, cancelled or dismissed) into a call on that callback. Callers in the settings screen then cast the remembered instance back to Action before handing it to the dialog and button builders. The wrappers add no behaviour, only casts and imports. So I want ResultLambda to implement Function0<Unit> and keep onResult as a Function1. No conversion should be needed.

The other dialog files move the same way. Callers such as ConfirmNewId now take a Function1 and cast remembered values to Function0<Unit>. Bodies return Unit.INSTANCE instead of UnitHolder.INSTANCE. The invoke body probably needs to return Unit now to satisfy Function0. The tag mapping and the true/false values passed for each tag must stay exactly as they are. A test should check that every tag from 2 to 7 still delivers the same Boolean to onResult.